On recent Android versions (API 31 and later) the app crashes when it posts a conversation or wiki notification, because every PendingIntent must now declare whether it is mutable. Separately, registering listeners on an adventure's conversations can crash when some conversation slots are empty. Notifications should be posted normally on current Android, and loading an adventure with gaps in its conversation list should not crash.

Both notification paths in AdventureService build their PendingIntent through a TaskStackBuilder: one keyed by conversationNotificationId(conversation), one by WIKI_NOTIFICATION_ID. Both pass only FLAG_ONE_SHOT. Android 12 rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so I add FLAG_IMMUTABLE to each call. Nothing fills in these intents after they are created; they only open an activity when tapped. Immutable is therefore correct, and there is no reason to choose FLAG_MUTABLE. The flag needs API 23, so I still have to check the minSdk. The targetSdk bump that exposes this is probably in the build config, not in this file.

In the listener registration loop, the code goes from 0 to totalSize() and calls getConversationById(i). It then calls registerListener on the result without checking it. If the ids are not dense, that lookup can return null. I skip null entries rather than changing how the loop iterates, since this is the smallest fix. Any other code that walks conversations by id the same way probably needs the same look. For tests, two things should hold. Posting each notification on API 31+ should not throw. Registration on a ConversationList with a missing id should complete, and every non-null conversation should still get the listener.